The update service no longer builds against the rest of the project. Its neighbouring classes (the API client, the download queue, the error-popup task, the notification receiver, the registration callback and the update API) have been renamed or moved. The service still refers to the old names and to an unreadable local-broadcast helper, so it will not compile. I want it updated so it compiles and works with the current helper classes, without changing what it does, so the rest of the updater can be built and tested again.

Today UpdateService refers to names that the surrounding code no longer provides. It imports ErrorPopupRunnable from a reporting package and holds an OwnPushReceiver. It builds its own RegistrationCallback in doRegistration. It reaches Retrofit through ApiClient.getClient().Retrofit, pushes events with DownloadQueue.getInstance().addTask, and asks UpdateApi for getFirmwareApps. The other files changing alongside this one follow the same pattern. The fragment moves to connection.UpdateServiceConnection and queue.DownloadQueue. UpdateCheckRunnable now uses DeviceInfo.DEVICE_MODEL and updateViewModel.getAppUpdate. Utility reads UpdatePreferences.prefs. So the cause is a project-wide rename, not a change in logic. This class has to follow those names: ApiClient.getInstance().retrofit, DownloadQueue.post, tasks.ErrorPopupRunnable, OwnNotificationReceiver, UpdateRegistrationCallback and getFwApps. I still need to open each target class and confirm the signatures match, especially the argument order of getFwApps and of the UpdateRegistrationCallback constructor (service, timestamp, callingId, message, pkgname).

One call stands out. The broadcast at the end of the failure path goes through r0.b_2.a(getApplicationContext()).c(i1), and it is unclear what that is. The intent carries packageName, Status=false and Reason, and it is meant for in-process listeners. LocalBroadcastManager.getInstance(context).sendBroadcast(intent) states that intent plainly. The fragment already imports androidx.localbroadcastmanager, so the dependency is present. I import it here too and drop the odd helper. I will check that the receivers listening for this intent register through LocalBroadcastManager as well, or they will stop hearing it.

I also want the collections to say what they hold. downloadThreads only ever receives DownloadProgressThread instances, created in the download request path. So I type the map, its getDownloadThreads accessor, and the local variable as DownloadProgressThread, not plain Thread. Callers can then reach the thread's own methods without casting. The pending list is different. pendingList and getDownloadList now carry UpdateInfo entries rather than CheckUpdatePojo.Application. downloadList stays on CheckUpdatePojo.Application, so the two lists now hold different types. Every place that adds to pendingList or reads it through getDownloadList has to produce or consume UpdateInfo. I will search the helper classes and the fragment for those call sites. A mismatch in typed code would surface as a compile error, but one that passes through raw types or unchecked casts could still surface only at runtime, so the compiler will guide me only part of the way.

I am not tempted to keep the old names with aliases or thin wrappers. The other files are already moving to the new names, so two sets of names would only invite drift. I make the direct substitutions and leave the surrounding logic alone. The event codes stay the same: 7 when the download list is empty, and 6 after the invalid-APK toast when isUpdateButtonPressed is set. Only the method that posts them changes, so the queue's consumers see identical events.

There are a few edge cases. DownloadQueue.post must keep addTask's ordering and threading; if it dispatches differently, event 7 could advance the bundle sequence at a different moment. ApiClient.getInstance() should return the same configured Retrofit instance that getClient() did, including the bearer token handling that Utility supplies. The confirmation call to confirmFirmwareUpdate also uses the new client accessor, with its arguments unchanged.

For testing, the main check is that the module compiles against the renamed classes. Beyond that, a test should confirm that the failure broadcast arrives at a LocalBroadcastManager receiver with packageName, Status false and Reason intact. It should confirm that an empty download list posts event 7 to DownloadQueue. It should also confirm that a started download puts its DownloadProgressThread into downloadThreads under its download ID.